The article detail screen configures its QMUI top bar through calls named q and u, and nobody can tell from reading them what they do. It should use the library's readable method names for adding the back button and setting the title, so the screen stays easy to maintain.

In initData, ArticleDetailActivity calls topBar.q with the white back icon and the topbar_right_btn id, and hooks a click listener to it that calls finish. It then calls topBar.u with "详情" before loading the article URL. These one-letter names give no hint of their purpose. Other screens call QMUITopBarLayout through addLeftImageButton and setTitle, and the same cleanup is going on across the app. From the arguments, q is the left image button and u is the title setter, so I map them that way.

I keep everything else the same: the icon, the topbar_right_btn id (even though the button sits on the left), the anonymous listener that calls finish, and the order of the calls. This stays a rename only. The thing to check is that the screen still shows the "详情" title and that tapping the back icon closes the activity. I also need to confirm the project builds against the QMUI version that exposes these method names.